The Google login view model no longer builds against the reworked social-login contract and Google helper. The interface now exposes email and provider as properties and allows a missing account status or OAuth token. The helper and the sign-up response are reached through explicit getter functions. The view model needs to follow these APIs without changing how connection state, email lookup or the login flow behave.

Today GoogleLoginViewModel reads googleUtils.accessToken and googleUtils.email as properties. It implements getEmail() and getProvider() as functions and copies response.accountStatus in property style. SocialLogin now declares email and provider as vals, and accountStatus and oauthToken as nullable vals, so the function overrides no longer match. The helper and the response type are now called through getAccessToken(), getEmail() and getAccountStatus(). I turn email and provider into val overrides with getters that delegate to googleUtils.getEmail() and return Provider.GOOGLE. I switch the token and status reads to the getter calls. FacebookLoginViewModel needs the same getAccountStatus() change. Other callers of the old helper accessors probably need a look too.

The behaviour must not move. isConnected stays false for both a null and an empty token. login() still returns at once with no event when getAccessToken() is null, so RUNNING is never emitted. oauthToken and accountStatus are still stored before DONE, so observers can read them. Since the interface now allows null for both fields, storing whatever the response holds fits the contract. Tests should cover isConnected for null, empty and non-empty tokens, login without a token emitting nothing, values readable on DONE, email delegation, and provider being GOOGLE.